The branch picker bottom sheet still reads the search query, the filtered list and the search callback from the branch view model under names that the view models no longer expose. The sheets need to compile again against the current view model API. Searching, filtering, clearing the query when the sheet closes, and retrying must all behave exactly as they do now.

Today the sheet collects `filteredItems` and `searchValue` from `branchViewModel`. It passes `onSearchValueChanged` to the list, and calls it with an empty `TextFieldValue` when the sheet is hidden, so a reopened sheet starts unfiltered. The search members on the view models are being renamed, so these references break. The branch view model does not follow the same names as the category ones. For the branch view model the list is `filteredBranchesFlow` and the query is `searchTextFlow`, while the education, city, state and job sheets move to `visibleItems`, `searchTextField` and `uiState`. I will bind to what the branch view model actually exposes rather than force the category names onto it. `contentState` looks unchanged there, but that still needs a check against the view model.

The new bindings are `filteredBranchesFlow`, `searchTextFlow` and `onSearchTextChanged`. The callback is used both for the reset on hide and for `onSearchValueChanged` on the list, so neither should be missed. The `Loading` initial value, the `Fetch` event reused for retry, and the hide-time reset all stay as they are. A test should check that typing filters the list, and that hiding the sheet clears both the query and the filter.